When a group user-info callback arrives from any request source other than "normal", the refresh-finish event fires once for every registered group view. If no views are registered, it does not fire at all. Whoever listens for that event should get exactly one notification per callback, whether zero, one or many views are registered.

In groupBizUserInfoCallback, Util.triggerRefreshFinishEvent is called inside the per-view loop, within the branch for a request source type that is not "normal". So the number of finish events depends on how many views reach that branch: several views give duplicates. A null mGroupViewList returns early, so no event fires. Views that are skipped earlier in the loop probably suppress it too. The existing comment already says it fires once per registered view, which confirms the behaviour. The event's arguments are the uid and request source type from bizUserData, not from the view. Nothing per-view feeds into it, so it belongs outside the loop.

I am moving the call to the very top of the method, before the null check. That way the callback still yields one event when no views exist. Putting it just before the loop would miss the null case. The per-view relation-type logic stays inside the loop unchanged, and I am updating the comment to say the event fires once per callback. A test should check three cases: with several registered views and a non-normal source, the event fires exactly once. With a null view list, it still fires once. With the "normal" source, it never fires.